The phone-verification coroutines (login, resend code, validate user) declare their continuation parameters and `create` return types with a custom `Resumable` type. They extend `SuspendLambda` from the Kotlin coroutine machinery, which works in terms of Kotlin's own continuation type. These classes should use the standard Kotlin continuation type throughout, so they line up with the coroutine runtime they plug into.

`LoginCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor passes a continuation to `super(2, continuation)`. `create` returns a new instance bound to the same `PhoneVerifyViewModel` and `LoginRequest`, and `invoke` casts its untyped continuation argument before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Every one of those spots is typed as `continuations.Resumable`. That is probably not the type `SuspendLambda`'s constructor and `create` override expect, so the signatures would not match the base class or the `kotlin.coroutines.intrinsics` machinery these classes already import from.

I could add an adapter between the two types, but that only adds wrapping. Since the base class already speaks `kotlin.coroutines.Continuation`, I switch the import and every use to that type, including the cast in `invoke`. The instance fields and the behaviour stay as they are. `ResendCodeCoroutine` and `ValidateUserCoroutine` follow the same pattern and need the same change. Other uses of `Resumable` in the project, such as `PhoneVerifyViewModel` where these lambdas are launched, still need a look. A test should launch each coroutine and check that `create` returns a fresh instance carrying the same captured view model and arguments.